On the recommend screen, pulling to refresh without a network connection shows the "no network" toast, but the refresh spinner keeps going forever. The refresh indicator should close when the request is skipped, so the list doesn't look stuck and can be pulled again.

In RecommendFragment's onRefresh listener, when Utils.checkConnection fails, the code shows R.string.net_nonetwork and returns early. The request is never sent, so nothing finishes the PullToRefreshListView refresh, and the indicator stays in its refreshing state. The existing comment even says the indicator is not completed on this path. The fragment already has an mHandler and a CLOSE_REFRESH_VIEW message. I'd expect the normal data flow to use the same message to close the view, though I should confirm how that handler case completes the refresh.

I'll send CLOSE_REFRESH_VIEW from the no-connection branch rather than calling onRefreshComplete directly. Posting through the handler lets the refresh view finish its current pull callback before it is told to complete. Calling completion right inside onRefresh can be ignored by some pull-to-refresh implementations. I'll guard against mHandler being null, since the fragment may not have it set up at that point. I'll also update the comment. A test should simulate no connectivity, trigger a refresh, and check that the toast appears and the refresh view leaves its refreshing state without getServerData being called.